ApiProvider's generic service factory does not compile or work. It builds Retrofit services through builder, logging and converter names under app.core that do not resolve to the real Retrofit and OkHttp types. Services such as the sponsored-articles and content APIs should come from a working factory. That factory should use the standard Retrofit builder, OkHttp request logging and JSON parsing into the response models, while keeping the existing per-service interceptors.

Today the factory declares its builder as a `Retrofit.Builder`, but there is no Retrofit import, and it constructs the builder through `app.core.Retrofit.Builder`. It also adds `app.core.LoggingInterceptor()` and uses `app.core.ConverterFactory.create()`. These names are unclear and probably don't correspond to anything real, so the function can't build. The intent is plain from the surrounding code:
- a Retrofit builder on the given `baseUrl`;
- an OkHttp client derived with `newBuilder()` from the shared base client;
- a request logger;
- a JSON converter for models like `MobileWebContentResponse`.

I could write local wrappers with those app.core names, but that only duplicates library classes. So I'll import `retrofit2.Retrofit`, OkHttp's `HttpLoggingInterceptor` and Retrofit's `GsonConverterFactory`, and reference them directly. `UserClassInterceptor`, `ActivityParamsInterceptor`, the fixed-identity branch for com.example.hostapp and the `ActivityAuthInterceptor` fallback all stay as they are.

Several things still need a look:
- The build file must declare the logging-interceptor and Gson converter artifacts.
- `HttpLoggingInterceptor` defaults to level NONE, so it logs nothing unless a level is set.
- Retrofit rejects a `baseUrl` without a trailing slash, so callers' URLs should be checked.

A test should create a service such as `ContentApi` against a mock server. It should confirm that the call passes through the interceptor chain and that the JSON body deserializes into the response model.